Lambdas and callbacks in the account, parts and session screens return the unit value through an opaque alias, `P4.z_2.a`, and some check arguments for null through another, `c5.j_2.e`. Readers cannot tell what is returned or checked. These sites should use the standard Kotlin names so the code is readable and maintainable.

`AccountFieldLambda.f` returns `P4.z_2.a` in two places. One is the early exit after `composer.Q()` when the changed flags masked with 17 equal 16 and `composer.z()` is true. The other is after the `switch` on `kind` that renders `InfoRow` entries from `datos`. Both are unit returns, but the name does not say so. I'll return `kotlin.Unit.INSTANCE` in both places. Return values and control flow stay the same, so nothing about the composable output changes.

The work is wider than this one class. The same alias appears across many lambda, callback and restart classes, including `ValueChangeCallback`, `StateUpdater`, `DeferredStateSupplier` and `StringForwarder`. Where `c5.j_2.e(value, "it")` guards a string argument, as in `StateSetter` and `StatelessLambda`, it should become `Intrinsics.checkNotNullParameter`. This is a rename, so I'd rather swap call sites than wrap the alias in a helper. A build plus a check that no `P4.z_2.a` references remain is the right test. I still need to look at whether `P4.z_2` is referenced anywhere else before touching its definition.